The music manager pager adapter extends android.support.v4.app.t and overrides a(int) and b(). These names are unclear and say nothing about ViewPager paging. The adapter should use the standard support-library names so readers and maintainers can see which callbacks it implements.

Today MusicManagerPagerAdapter extends android.support.v4.app.t, takes an android.support.v4.app.m in its constructor, and overrides a(int position) and b(). From the bodies these are plainly getItem and getCount of a FragmentPagerAdapter, with a FragmentManager passed to super. a(int) returns a fragment chosen by selectFlag, or null for positions other than 0 and 1. b() returns 2. I'll rename the superclass, the parameter type and both overrides to their standard names. I won't touch the bodies, so the selectFlag ordering, the null result and the count of 2 stay the same.

A plain rename is enough here. Adding wrapper methods would leave the unclear names in place. The sibling adapters, such as MusicPagerAdapter, TabPagerAdapter and the photo adapters, get the same treatment so they all match. Callers that build this adapter with an m-typed manager probably need their types updated too, and I still need to check them. With @Override on each method, the compiler confirms every override really matches the superclass.